When two requests for the same image URL overlap, the second one is silently dropped while the first load is still running. A second view asking for an image that is already loading therefore never receives it. Each overlapping request should instead run once the current load for that URL finishes, and cancelling a URL should discard those pending requests as well.

In `submit`, I take the `pending` lock and look up the `Future` for the URL. If one exists and `isDone()` is false, the method just returns, so the caller's `work` runnable is thrown away. The apparent intent is to avoid downloading the same URL twice at once, but each runnable probably carries its own delivery to a particular view, so dropping it leaves that view empty. Simply submitting duplicates in parallel would defeat the de-duplication and race on the cache. So I'll keep a per-URL list of deferred runnables in a `waiting` map, guarded by the same `pending` monitor. When the running task's `finally` block removes its entry from `pending`, it also takes the list and calls `submit` for each entry. Monitors are reentrant, so calling `submit` there is fine. The first deferred runnable gets a fresh future, and the rest queue behind it again. That serialises them, and a later run can probably be served from the disk cache.

Cancellation has to clear `waiting` together with `pending`. Otherwise deferred work would still run after a cancelled task's `finally` fires. A test should start a slow load, issue a second request for the same URL, and check that both runnables execute one after the other. It should also check that cancelling the URL mid-load stops the deferred runnable from running.